Notification-building code in the alarm helper, and elsewhere in the app, is cluttered with redundant explicit casts, such as casting string literals or String variables to CharSequence before passing them to setContentText. This is noise that hurts readability. Remove the casts without changing any behaviour.

Right now the alarm receiver builds notifications with calls like setContentText((CharSequence) verseText). In the "Are you in Church?" reminder it even casts a string literal to CharSequence. String already implements CharSequence, so the compiler widens the argument implicitly. The cast adds nothing and only makes the code look like something unusual is happening. The same pattern shows up in the Firebase messaging service, on setSummaryText and setContentText. In ContentActivity the code casts list elements to String inside concatenation, and those casts also do nothing when the lists are typed.

I'm removing the casts rather than rewriting these builders, because the goal is purely cosmetic. There is one edge case: if verseText were declared as some non-CharSequence type, dropping the cast would break compilation, so I need to check its declaration. For the ContentActivity lists, the casts go away cleanly whatever the element types of bookmarkVerseColors and the related lists, because string concatenation accepts any object, and bookmarkVerses and bookmarkKeys are already passed uncast to contains and replace. A build passing is the main check. Notification text should render identically.